The word-list ordering screen relies on operations that the word list manager lacks. The user needs to save the reordered set of lists, delete a list and its stored file, copy a list under a new name, write a list after renaming it, and mark all loaded lists as changed or unchanged. Without these, managing lists from that screen fails.

The manager already finds lists by name through findWordList, maps a list name to a file name with getFileName, and keeps a wordLists collection, but it has no operations for the ordering screen. That screen removes entries by WordListItem.fileName, calls removeWordList for single and checked removals, and afterwards expects the stored "wordlist-info" array to drop the entry. So I am adding saveWordLists, which writes each item's json into a JSONArray in the order given, stores it as "wordlist-info", and saves preferences. removeWordList drops the in-memory list if one is loaded and always deletes the .json file under the data folder, so a list that was never loaded still loses its file.

removeWordList and setDirty touch wordLists, so I make them synchronized. cloneWithName copies the words while holding the source list's lock, so a concurrent edit cannot break the copy. It also marks the copy dirty, because it is not written yet. onListRenamed saves the list found under its new name and does nothing if no list has that name. Tests should cover the order of the saved array, file deletion when no list is loaded, and a clone being independent of its source.